Generic string-emptiness checks are done through a helper named ServiceErrorUtil. The name suggests service-error handling, which misleads readers wherever it tests a cache key or a description. Emptiness checks should go through a helper whose name says what it does. Behaviour must not change.

In VideoBaseLayout the constructor calls ServiceErrorUtil.isEmpty(cacheKey). When that returns true, the key is replaced with the current time in milliseconds as a string, so the pool always gets a non-empty key. Nothing here has to do with service errors, so the class name tells the reader the wrong thing. The same kind of check appears in the friend list layouts, ScrapObjectLayout and WriteMessageLayout. I am moving all of these callers to StringUtils.isEmpty and swapping the import. I am not adding a local null-or-length test in this class, because a single shared helper keeps the check the same everywhere.

The main risk is a change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old call did. WriteMessageLayout also passes editable text where it used isEmptyText, so StringUtils probably needs a CharSequence overload. A test should check that a null or empty cacheKey gives a non-empty timestamp key, and that a non-empty key is kept as is.